When a speed test can't measure the download or upload speed, for example because the chosen server answers nothing, the app still saves the result to the test history with a placeholder for the missing speed. That clutters the history with failed tests, and the history list and the export expect real numbers. A test whose speeds couldn't both be measured should not be saved, though the results screen should still open.

Right now SpeedTestActivity builds a Record from whatever it gathered and always submits an InsertTask to the executor. A speed that couldn't be measured is carried as the `dash` placeholder. The history export is about to convert stored speeds from Mbps into the selected unit by parsing them as doubles, so a stored placeholder probably makes that parse fail. Even without that, a failed test isn't worth keeping in the history. The simplest fix is to submit the insert only when neither `downloadSpeed` nor `uploadSpeed` equals `dash`. If either one is missing, nothing is stored. I'd rather gate storage in one place than teach every reader of the table to skip placeholder rows. Ping, jitter and loss may still be placeholders in a stored row, but they don't go through a numeric conversion here.

The details screen should still open with the record either way, so the runOnUiThread block stays as it is. I'll update the class comment to say rows are stored only when both speeds were measured. The test should run a speed test against a server that answers nothing, wait for the details screen to open, and shut down the executor and wait for it to finish. It should then assert that the table has no row. The existing success test can share that run-and-wait logic.